The Robolectric test suite has grown tests that check what other tests already reach along the same path, so every run pays for the same screens twice. In the travel add-route tests, the check that the hotel kind offers e-mail import and search duplicates a later step. The redundant test should go while the suite still covers everything it covers today.

Today hotelKindOffersEmailAndSearch builds TravelActivity from createAddIntent with "N/A" for both values, the intent the watch's open-travel service starts. It idles the main looper and asserts that "Hotel" is shown. It then clicks R.id.secondCard and asserts that both "Import by e-mail" and "Search" appear. The next test, importByEmailShowsTheAddressToForwardTo, probably starts from the same intent and goes through the hotel kind to the e-mail option, so it already proves the kind list and the option that matter. I'll confirm that before deleting. The test that stays asserts nothing about "Search" on its own, so I also want to see whether another test reaches the search way before I accept losing that check. Each Robolectric activity setup costs real time, and this repetition is the reason to prune. Elsewhere in the suite the same pruning folds a lost assertion into the test that survives instead of dropping it.

Once the test is gone, the file no longer needs Looper, Robolectric, shadowOf or the presentation R import. I'll drop them, but only after checking that the remaining test doesn't use them. assertTrue, StartApp and the backend setup and teardown stay. What must still hold afterwards is that the add route, as the watch starts it, reaches the forwarding address.